The triggers screen does not build against the project's current AndroidX libraries and app model. It asks for the notification permission through a contract whose name is unclear. It builds the "no notifications" dialog and reads the button tint colour through calls that do not match the AppCompat and ContextCompat APIs. It also reads the current app's name through a path the app object probably no longer offers. The screen should compile and work again: ask for the permission, show the explanation dialog when the user refuses, tint its buttons, and put the app's name into the default trigger message.

Right now `TriggersFragment` registers `permissionLauncher` with `new f.d_2()`, a contract type whose meaning is unclear. The launcher's callback casts the result to a Boolean, so it clearly expects a single-permission request. `onNotificationPermissionResult` builds its refusal dialog with `builder.s(...)`, `builder.i(...)` and `builder.a()`. `onResume` calls `ContextCompat.c(...)` to get the primary-dark colour for `monitorButton` and `resetButton`. None of these names resolve to the AndroidX surface the project compiles against. The default trigger message also goes through `requireCurrentApp().getInfo().getName()`, and the current-app type now probably exposes the name directly.

The fix is to use the real APIs that match what each call does. `ActivityResultContracts.RequestPermission` gives a Boolean grant result, which the existing callback already handles, so the lambda can stay. For the dialog I use `setTitle`, `setMessage` and `create().show()`, with the same two string resources. For the tint I use `ContextCompat.getColor`, with the same colour resource and the existing `getContext() != null` guard. For the name I call `getName()` on the current app. The surrounding try/catch stays, so if `requireCurrentApp` throws, the message still falls back to "Indoor Maps". I keep the raw `ActivityResultLauncher` type as it is, because the cast in the callback already covers it. I will need to check that the current app's type really has `getName()`.

Other files are being moved to the same names in the same pass, such as the binding fields and model packages in `LocationDrawerFragment`, so this screen must build together with them. A Robolectric test should open `TriggersFragment` in an `AppCompatActivity` and pin down three things. When the permission is refused, an `AlertDialog` appears with the no-notification title and message. The default trigger message contains the signed-in app's name. The screen resumes without crashing when the buttons are tinted.